Deleting a related category by its cloud id sometimes only marks it as deleted instead of removing it. The check that leads to this looks at spaces, but spaces never reference related categories. Related categories should always be removed outright so stale soft-deleted rows don't linger.

Right now deleteRelatedCategory looks up the RelatedCategoryDB row by CloudID and then borrows deleteCategory's rule. It calls categoryHasSpaces with the row's local id, hard-deletes if that returns false, and otherwise sets isDeleted and updates the row. The trouble is that spaces link only to categories through CategoryID, never to a related category. So categoryHasSpaces is really asking whether some ordinary category with the same numeric local id has spaces. Since the two tables have independent ids, an unrelated match can turn the delete into a soft delete by accident.

The right fix is to drop the check and always delete the row, rather than build a real "related category in use" check for a link that doesn't exist. The javadoc needs updating to say why. The function still returns true when a row is found and false otherwise, and still runs at call time. I should probably also check whether readers filter related categories on isDeleted, since rows soft-deleted earlier will stay behind. A test should create a related category whose local id matches a category that has spaces, delete it, and assert the row is gone, not just flagged.